The featured-list navigation destination is hard to read and maintain. It passes the Compose composer and a magic "changed" integer by hand, and it wraps the screen in trace start and end calls with hard-coded keys and source-line strings. It also reads the "featured" argument as bare Parcelables rather than the featured-item entities the screen works with. It should be an ordinary composable destination that reads the list as those entities and shows the featured guide list screen. Behaviour should stay the same: no list means nothing is drawn, and an empty list is still shown.

Today FeaturedListDestination implements a function type taking a NavBackStackEntry, a nullable Composer and an Int. showFeaturedList forwards that composer and a literal 72 into FeaturedListScreen. It brackets the call with isTraceInProgress/traceEventStart/traceEventEnd, using a numeric key and a string pointing at a HomeActivity line. This is bookkeeping the Compose compiler plugin should own. Doing it by hand means the change bits and trace keys can silently drift from reality, and nobody can safely edit the body. The "featured" argument is fetched as getParcelableArrayList<Parcelable>, so the element type is lost.

I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark both invoke and showFeaturedList @Composable. I'll drop the composer and changed parameters and all trace calls, and let the plugin generate them. I'll read the list as getParcelableArrayList<AlsaVia> and hand it to DetailFeaturedGuideListScreen from app.guides.detail with just the list and navController. I'm not patching the magic numbers, because any hand-maintained value stays fragile. The sibling destinations, TopBar, BottomBar, ScreenContent, Items and MapButton, get the same treatment so the navigation graph can register them uniformly. Wherever they are wired into the NavHost probably needs a look to confirm they are passed as composable content.

The null/empty distinction has to be preserved. A missing argument or missing "featured" key draws nothing, while an empty list still reaches the screen. A test should pin down three cases: with no "featured" key nothing is composed, an empty list still shows the screen, and a populated list of AlsaVia items is forwarded unchanged.